The JS bridge's token handler for web pages no longer lines up with the account library's token manager, whose status accessor, immediate-refresh call, access-token getter and logout callback have new names. Until the bridge follows, the shop page cannot ask native code for a token or trigger a refresh, and a failed refresh cannot send the user back to login. The wanted outcome is that requestTokenFromNative works again. It should return the stored access token when the user is logged in, and it should refresh and then log out cleanly when that is needed.

In the refresh branch of requestTokenFromNative, BridgeImpl checks TokenManager's status against TokenStatus.REFRESH. If it matches, it calls the manager's refresh with the stored authorization code and a TokenRefreshListener. On success it replies with the current token. It handles the retry-login callback by clearing the login flag and calling AccountSdk.logout. When the page does not request a refresh and the user is logged in, it replies with the token, or with null if the token is empty. All of this goes through the old member names: getStatus, refreshToken, getToken and onRetryLogin.

The manager now exposes getTokenStatus, refreshTokenNow and getAccessToken, and the listener's second callback is onLogout. I am renaming the calls and keeping the bridge's behaviour as it is. The success reply, the failure path that clears the login flag, and the logout path that calls AccountSdk.logout all stay the same. The empty-string-to-null mapping on the non-refresh path also stays. I am not keeping shims under the old names, because the manager is the source of truth. Other callers of the old names elsewhere in the app probably need the same update and still need a look.

A test should drive the bridge through a real prompt. It should set the logged-in flag, save tokens through saveTokens, send requestTokenFromNative with isRefresh set to 0, and check that the onComplete callback URL carries the saved access token. A follow-up requestNativeLogOut should leave the manager in TokenStatus.LOGOUT and start the login activity.